The upload screen crashes in two cases. It crashes when a link field in the incoming data has an empty value, such as an empty caller. It also crashes when the intent carries no data list. In both cases the activity should close or continue cleanly instead of throwing.

The link info string is split into pieces, and each piece is split on ":". Then splits[1] is read as the value. Java's String.split with no limit drops trailing empty strings. So an entry like "link_Caller:" gives a one-element array, and reading splits[1] throws. Passing a limit of -1 keeps the trailing empty string, so the field simply becomes "". That fits the "" defaults already used for link_Caller and the others. Checking the array length would also work, but it needs extra branching for what is really just an empty value.

The second crash is in readIntentData. When dataList is null it logs and calls finish(), then keeps going. finish() does not stop execution, and the next code takes the file type from the first item, so it fails on the null list. I return right after finish(). The caller also has to stop, because it goes on to build the layout from fromJoyn, fileType and dataList. So it needs its own null check after readIntentData. Tests should cover an empty link value and a missing data list, and expect no exception and a finishing activity.